Binding a bank card through BankCardRequest.bindBankCard sends the wrong fields. Its parameters (account name, card number, remark, bank type) do not match what buildIdCardRemarkParams and the boundUserBank endpoint expect, which are an ID card sequence number, a type, a number and a remark. The method's parameters should match the fields that are actually sent.

Right now bindBankCard takes accountName, cardNo, remark and bankType and passes them in that order to RequestParams.buildIdCardRemarkParams, then posts the result as form fields to "/user/bank/boundUserBank". Going by its name, the builder is probably keyed on an ID card sequence number, a type, a number and a remark. If so, the current order puts remark in the third slot and the bank type last, so the server gets mislabeled values. I plan to change the signature to idCardSeqNo, type, num, remark and forward them in that order. That is cleaner than leaving the old names and reshuffling arguments inside the method. I'll also update the Javadoc so it says the card type travels as a string.

Every caller of bindBankCard has to be reviewed, because all four parameters are Strings. The compiler won't catch a call that still uses the old order, so each call site needs to be checked by hand. I still need to confirm the exact field order buildIdCardRemarkParams expects. A test should stub the builder or capture the form body and check that each argument lands under its intended key.